The mirror screen's fragment refers to some imported types by misleading local nicknames. The Bluetooth adapter state callback takes a parameter typed as "PlaybackState", the location callback's parameter is typed "BleStatus", and the page indicator position is just "Position". Anyone reading or searching the code is led to think these are different types from what they really are, and a search for the real type names misses these uses. I want the file to use the types' actual names everywhere, with no change in behaviour.

The fragment imports `events.ParcelIntBoolean` as `BleStatus`, `events.ParcelInt` as `PlaybackState`, and `app.ui.decor.PageIndicatorPosition` as `Position`. These aliases change only how the names read. `onBluetoothStateChanged(state: PlaybackState)` really receives a `ParcelInt` and reads `adapterState` from it, which has nothing to do with playback. `onLocationStateChanged(status: BleStatus)` receives a `ParcelIntBoolean`. `Position.BOTTOM`, passed to `PageIndicatorDecoration`, is really `PageIndicatorPosition.BOTTOM`. The misleading `PlaybackState` name is the worst of them, because it hides what the Bluetooth restart logic is working with.

My plan is to drop the `as` clauses and write the real type names at each use. Renaming the aliases to better nicknames would still leave a gap between what the code says and what grep finds. Kotlin import aliases don't create new types, so the two overrides still match the signatures declared in `BluetoothLocationFragment`. Nothing about dispatch or behaviour changes.

The risk is that some use of an old alias survives elsewhere in this file and stops compiling. I need to check every occurrence of `BleStatus`, `PlaybackState` and `Position`, not only the ones I already know about. Other fragments may use the same aliases, so they probably deserve the same treatment. There is no runtime behaviour to test beyond a clean build. The existing behaviour of `onBluetoothStateChanged` while `viewModel.isRestartingBluetooth` is set, and of the page indicator placement, should stay exactly as before.